On the Bestv detail page, pressing play while the page has its details but no episode list should do nothing. Today that case is unguarded: the play handler probably goes on to build a player launch from an episode list that isn't there, so it may crash or open an empty player. Play should start no screen until an episode list exists. This matters because a partial or slow reply is common, and the page should stay usable instead of failing.

The Bestv page's play action probably assumes the episode list arrived with the detail reply. It likely indexes into it or passes it on when it builds the player start. When the detail loads and shows its title but the list is missing, that path has nothing to work with. The fix belongs in the page's play handler: return early while the episode list is absent. I prefer this to disabling the play button, because the list can turn up later and the handler is the one place every play path goes through. I still need to look at whether other entry points to play, such as an episode button, share that path.

In the test class, the open helper only builds a CommonPlayActivity. The existing Bestv error-view test builds its MediaExtend by hand. I'll add a generic overload that takes the screen class and keep the two-argument form forwarding to CommonPlayActivity, so existing callers don't change. The error-view test then uses the overload too, which removes the duplicated setup.

The new test opens media "b1" on the Bestv page. It waits until titleView reads "The Long Road", which proves the detail reply has landed, so a missed start can't be blamed on loading still being in progress. It then clicks playLayout and asserts that shadowOf(page).getNextStartedActivity() is null. This depends on the fake backend serving "b1" with a title but no episode list, and I need to check or add that fixture. The class doc comment should also record the new rule next to the existing Bestv error-view note.